In the JS event handler, several branches copy `event.data` into a one-use local before passing it on. This makes the dispatch harder to read. The handler should pass the event data straight through, and its behaviour must stay exactly the same.

In `jsEventHandlerContinuation`, the "startWebtraffic", "open" and "presentDialog" branches each bind `event.data` to a throwaway local (`data`, `query`, `charSequence`). That local is then handed to `L`, `windowOpenCoroutine` or `presentDialogJob`. The names add nothing, and `charSequence` is misleading about the type. I want to inline `event.data` at each call site so these branches read like the neighbouring ones, such as "closeAd".

One thing needs care: in "open" and "presentDialog" the value is now read inside the `launch` lambda rather than before it. I need to confirm that `event` is an immutable parameter and that `data` is a stable read, probably a `val`. If so, capturing `event` gives the same value as capturing the local did. Other places in the project may hold similar redundant locals, and those still need a look. A test should check that each of these event names still forwards the same data to its handler.